The generated binding classes, including PranaVayuBinding, have constructors that take the binding component as `d3.l.d`. That type is unclear and is not the public data-binding component interface. The constructors should accept `androidx.databinding.DataBindingComponent`, so callers and the rest of the binding code use one consistent, readable type.

PranaVayuBinding has a public constructor and a private one. Both take a `d3.l.d` bindingComponent. The public one forwards to the private one with the result of `ViewDataBinding.n(bindingComponent, root, 31, null, sViewsWithIds)`. The private one then passes the component up to the AudioPlayerBinding super constructor, along with views cast from the bindings array. The only problem is the parameter type. `d3.l.d` means nothing to a reader, and the type should be `androidx.databinding.DataBindingComponent`. I am only changing the declared type in both signatures. The slot count, the casts and the super call stay as they are.

This is not a local fix. PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DevicesBinding and the other bindings get the same change. AudioPlayerBinding's constructor, and whatever `ViewDataBinding.n` or `mapBindings` accept, probably need to take the new type as well. That still needs a check, and so do the callers that build these bindings. The main test is that the project compiles. After that, inflating PranaVayuBinding should still fill all 31 slots and bind each view correctly.